PreviewActivity sets up its full-screen, title-less window by passing bare integer literals, 1 and 1024. Readers have to look those numbers up to know what they mean. The setup should say what it does through Android's named framework constants, and the window behaviour should stay exactly the same.

Right now onCreate in PreviewActivity calls requestWindowFeature(1) and then getWindow().addFlags(1024) before setContentView. Those values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing at the call site says so, which makes the code fragile to read and review. The fix is to pass the named constants and import android.view.Window and android.view.WindowManager. The compiled values are identical, so behaviour cannot change. The call order stays as it is: requestWindowFeature still comes before setContentView, where the framework requires it.

I'm doing the same cleanup in the sibling activities, such as MyAlbumActivity and EditActivity, which carry the same literal window setup and other magic numbers. Keeping them consistent means nobody has to decode raw ints anywhere. No new test is really needed. At most, a check that the preview window is still full-screen with no title bar is enough, since the constant values themselves don't move.